The drawing view fails when it is given an image to scrawl on. Setting a bitmap, resizing the view, or undoing a stroke can crash because the working surface cannot be drawn on. Any supplied bitmap, immutable ones included, should be drawable. The caller's original bitmap should stay untouched, so that undo can rebuild a clean surface from it and replay strokes.

In three places, setBitmap, the size-change path and the undo rebuild, the view makes its working canvasBitmap with Bitmap.createBitmap(sourceBitmap) and then wraps it in a new Canvas. That overload returns an immutable bitmap, and it may even return the same object as the source. Constructing a Canvas on an immutable bitmap throws, which is probably the crash users hit. If the same instance comes back, strokes would also land on sourceBitmap itself. The undo path depends on sourceBitmap being pristine: it rebuilds from the source, drops the most recent stroke and replays the rest. So I need a distinct, mutable copy every time. sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) gives exactly that, with a config that Canvas handles and that keeps alpha.

The fix has to go into all three sites. Each of them builds drawCanvas the same way, and patching only one would leave the others failing. The scale and offset computations after each copy stay as they are, because the copy keeps the source's width and height. One caveat is that copy can return null when allocation fails, and it costs a full-size allocation on every undo. I accept that for now. A test should pass an immutable bitmap to setBitmap, lay out the view, draw a stroke and undo it, then check that no exception occurs and that the pixels of sourceBitmap are unchanged throughout.